The two views that snackbars attach to are named `rootView` and `cursorView`. The names say nothing about their job as snackbar anchors, so readers cannot tell why one is picked over the other. They should be renamed to describe their role, with no change in behaviour.

MainSnackbarActionTask picks its snackbar anchor from the activity. It normally uses `cursorView` and switches to `rootView` while `introLayout` is visible. Five other runnables make the same choice, some the other way round. The names are misleading. `cursorView` suggests a pointer overlay and `rootView` suggests the whole hierarchy, yet in these places they only serve as snackbar anchors. I am renaming the fields in MainActivityBase to `topSnackbarAnchor` and `bottomSnackbarAnchor`, and the clearest way to judge the names is to look at where each view sits on screen. The other option, adding helper accessors while keeping the old fields, would leave the confusing names in place, so I am doing a straight rename.

Every reference has to change together, or the build breaks on the lateinit fields. That covers this task, ShowSnackbarTask, SetupSnackbarTask, MainSetupTask, SoundSettingRunnable, PurchaseErrorReporter, the scanner and pro runnables, and the activity itself. I also need to check the other files that assign or use these fields, including any `findViewById` bindings. The comments get updated to the new names. The mapping must stay exact, old `rootView` to top and old `cursorView` to bottom, so the intro-visible branches keep choosing the same views. A test should pin down which anchor each task uses with the intro visible and with it hidden.